FileArchiver and related classes still close streams through a local StreamUtils helper, while the rest of the code uses Crashlytics' shared common utilities. Move stream cleanup onto that shared utility so there is a single close-quietly implementation and the local helper can eventually go away.

FileArchiver writes its archive through an outputStream that it finishes inside a try block. A finally block then closes it with StreamUtils.closeQuietly. When it reads each file it also closes the inputStream in a finally block, and IOException is swallowed there. The plan is to move these helpers onto Crashlytics' CommonUtils. TimeBasedIdGenerator is moving the same way: it now takes an InstallIdProvider and uses CommonUtils.sha1 and hexify where it used HashUtils before. If FileArchiver keeps StreamUtils, the local utility class has to stay alive for these two calls.

I swap both calls to CommonUtils.closeQuietly and add the import. The behaviour has to stay the same: any exception thrown on close is ignored, and a null stream is tolerated. I still need to check that CommonUtils.closeQuietly handles null, because the stream can be null if opening it fails. A test should archive a few files and confirm the streams get closed. It should also confirm that a failing input does not throw out of the archiver.